Several local variables in the product list screen and related cart code have names that say nothing about what they hold. The scroll listener's parameters are called i, i1 and i2. The style and flavor markers are add_condition1 and add_condition2. The cart lookup object is temp. Anyone reading the add-to-cart logic has to work out from context which condition means styles and which means flavors. The names should describe their contents so the cart logic can be read and changed safely. The behaviour must stay exactly as it is today.

In the product screen, the scroll listener stores the scroll state from a parameter named i. The onScroll callback takes i1 and i2, which stand for the visible item count and the total item count. Only firstVisibleItem is used there, together with the stored scroll_state, to select the category of the first visible product. In the add-to-cart path, two ints start at 0 and become -1 when the product has styles or flavors. A "份" product with both at 0 is added or incremented directly, and anything else opens the editor. Later, the lookup object built to query an existing cart row by shoppingCartId and remark is called temp.

Nothing here is broken. The problem is readability. The comment above the two ints has to explain that condition1 means styles and condition2 means flavors, because the names carry no meaning. I rename them add_condition_style and add_condition_flavor. That lets the comment drop the parenthetical mapping, while it still explains the -1/0 convention. The scroll parameters take the names the listener interface uses for them: scrollState, visibleItemCount and totalItemCount. temp becomes lookup, because that is its only job.

I could convert the ints to booleans, as the search screen already does with has_style and has_flavor. That would change the shape of the code, not just the names. I keep the -1/0 ints so the edit stays a pure rename with no chance of flipping a condition. The comparisons stay == 0 in both the no-cart-row branch and the existing-row branch, and both of those checks have to be updated together. Renaming the unused onScroll parameters has no runtime effect either way.

The same kind of naming is in the other cart screens, so I do those alongside this one. The search screen's _pro becomes storedCart and _num becomes newNum. The barcode screen's pcart becomes storedCart. The confirm-order screen's order1 becomes slipOrder, since it is the copy sent to the printer. Each of these is local to a method. I still need to check that no other use in the same scope is missed, for example the second _pro in the search screen's other branch. Using storedCart for the existing DB row in the search and barcode screens gives them a consistent name.

No test needs new assertions, because behaviour should not change. The existing checks should still pass unchanged. A "份" product with no styles or flavors is added once, or its quantity incremented, without opening the editor. A product with styles or flavors opens the editor. Touch-scrolling still selects the first visible product's category. A clean compile confirms that every reference was renamed.